The child-lock toggle in the fridge settings screen attaches its success and failure callbacks to the command in a form that probably no longer matches the listener types the command model expects. It needs to build again, with the same behaviour.

Right now `toggleChildLock` gets the command from `uiFridge.getChildLockCommand(activate)` and assigns bare Kotlin lambdas to `completeListener` and `failureListener`. Both lambdas ignore their two arguments. On success the view model calls `onCommandCompleted()`. On failure it calls `onCommandCompleted()` first and then posts `R.string.CNY_BOT_ERROR_REQUEST` to `errorLiveData`. The fact that every call site in the app is being touched suggests the two listener properties on `CandyCommand` are now typed as its own `OnCompleteListener` and `OnFailureListener` interfaces. A plain lambda assigned to such a property probably won't convert on its own, so I need to confirm how those types are declared.

I'll wrap each lambda in the explicit `CandyCommand.OnCompleteListener { _, _ -> }` and `CandyCommand.OnFailureListener { _, _ -> }` constructors and import `CandyCommand`. Turning the properties back into function types would mean changing the model for every caller. The SAM-constructor form also matches what the hob `SendCommand`, fridge temperature, drink assistant and home chatbot code use. The bodies must stay the same. In particular, busy must still be cleared before the error is published, and both callbacks still call `setValue`, so they must still run on the main thread. A test should check two cases. A completed command clears busy and sets no error. A failed command clears busy and then sets `errorLiveData` to the request-error string.